Opening a connection through the login-timeout path in JDBCDriverManager misbehaves in two ways. If the calling thread is interrupted while it waits, the stack trace is printed, the interrupt is lost, and the caller gets a misleading "connection timed out" error. And if the driver's connect call returns just after the caller gives up, the connection is never handed back to anyone and is never closed, so it leaks. An interrupted wait should be reported as an interruption, with the thread's interrupt status kept. A connection that arrives after the caller has given up must be closed, not left open.

Right now the connect method starts a daemon DriverConnection thread, joins it for loginTimeout, and if join throws InterruptedException it only prints the stack trace. After that it checks drCon.getConnection() for null. If it is null, it stops the thread and throws the JDBC_CONNECTION_TIMEDOUT message. Otherwise it calls getConnection() a second time and returns that. The worker thread writes con from inside run() with no synchronization, and exception is a plain field read from another thread. The worker can also finish connect right after the caller's null check. When that happens the connection lives on in a thread nobody reads, and it is never closed.

For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and keep the exception. If no connection came, I throw a SQLException that says we were interrupted while waiting for the url and chains the InterruptedException. If a connection did arrive despite the interrupt, I still return it. The caller asked for it, and the flag is restored, so they will see the interrupt anyway.

The leak needs a handoff that happens exactly once. A stop-and-hope approach, relying on drCon.stop(), does not close anything. Instead, the caller takes the connection through a synchronized takeConnection(). If con is still null, that call marks the worker abandoned. In run(), the worker stores its connection under the same lock only if abandoned is not set. Otherwise it closes the connection itself, outside the lock. The caller reads the connection once into a local and returns that local, instead of reading twice. getConnection() becomes synchronized so readers see the write. exception becomes volatile since join may time out before the worker writes it. A null return from driver.connect (wrong URL for the driver) is just left alone.

Tests should pin down three things. First, interrupting the caller during the wait gives the interruption SQLException with the cause attached, and the interrupt flag is still set afterward. Second, a slow driver that returns after the timeout has its connection closed. Third, a normal fast connect still returns the same connection object.